The date and time helpers and a couple of delegating methods in DeferredUtils carry needless ceremony. The date and time helpers box the epoch millis into a Long just to format them. Locals like `s`, `bizDt` and `isApendYn` exist only to be returned. Nothing is broken, but the noise makes these small utilities harder to read and review. We want them trimmed to the plain form, with exactly the same output and behaviour. The same kind of redundant-cast cleanup is going on in the neighbouring deferred classes.

Right now `getInputDateStr` and `getInputTimeStr` each build a SimpleDateFormat and set a calendar on it from Calendar.getInstance(). They then format `Long.valueOf(date.getTime())`. SimpleDateFormat.format(Object) accepts a Number and turns it into a Date internally, so passing the Date directly gives the same string. It also drops the boxing. I keep the explicit setCalendar call so the time zone and locale used for formatting stay as they are. A new formatter per call also remains. I am not switching to a shared instance, because SimpleDateFormat is not thread-safe.

In `getBizDt` the local is initialised to null and later assigned from `deferredUtils.loadBizDt()`, so I can return that call directly. `isApEndYn` has a similar pattern with `isApendYn`, which is assigned from the call at its declaration and only returned. I leave the lazy `deferredUtils == null` lookup guard in each method untouched, and its lack of synchronisation too. I also keep the unused `deferredMainInfo` parameter of `getBizDt`, since callers pass it. Changing either is a separate behavioural question.

The same sweep touches other files: redundant casts in the GUID generator, BxmDeferredRun and DeferredInputUtils, plus a constant-folded format string. Those go in alongside this. A test only needs to pin down the outputs. For a fixed Date, the helpers should return the same "yyyyMMdd" and "HHmmss" strings as before under the default time zone. `getBizDt` and `isApEndYn` should pass through whatever the loaded IDeferredUtils returns. A null date throws a NullPointerException both before and after the change, so that stays as it is.